The pirated-book dialog page takes its accent tint for the add icon from the ad config's theme colour, which is being pared down to neutral answers. The icon should keep the app's orange in day mode and a darker orange at night, regardless of that config. When the page is opened as a dialog over the reader, it also needs to stop recolouring the system bars. It must not dim the reader twice.

Today the page tints addImage with AdConfig.getThemeColor() using SRC_ATOP. Other screens are moving off AdConfig, so this page should not depend on it for a colour either. I'll pick the tint directly from NightMode.isNightMode(): 0xFF773214 at night, 0xFFFF5519 by day. That keeps a fixed brand colour rather than a configurable one, which is all the config could meaningfully provide now. The page also inherits applyTheme from LightGuideStyle, which colours the bars every time. That is wrong when the page lies over the reader as a dialog, because the reader's bars should stay as they are.

I'll add a public style switch that defaults to on, so every existing caller behaves as before, and have applyTheme skip the super call when it is off. For the dialog-layer mechanism the page should report that it needs no layer. Its own animated background (is_need_background) already dims what lies behind it, so a layer would dim twice. I still want a setter that stores a layer a host hands over and calls enter() on it, so hosts can treat this page like the others. Whoever opens the page over the reader probably needs updating to turn the style off; that still needs a look. Tests should check the tint in both modes, that applyTheme leaves the bars alone when the style is off, that the page reports no layer needed, and that setting a layer enters it.